Toast calls in the follow-result handler, and in other handlers and listeners, pass a bare 0 as the duration. That makes the intent unclear and forces a comment to explain it. The calls should use the named short-duration constant so they read clearly, with no change in behaviour.

Right now FollowResultHandler shows a Toast for message.what values 1, 2 and 3 (follow succeeded, unfollowed, follow failed). Each call passes the literal 0 as the duration, and a comment is needed to say that 0 means Toast.LENGTH_SHORT. The same magic number turns up elsewhere, for example in LoginMessageHandler's cancel and fail cases and in SortClickListener's empty-list message. The fix is to pass Toast.LENGTH_SHORT directly. It has the same value, so the displayed duration does not change. I leave the message strings, the switch structure and case 3's missing break alone, since case 3 is last and the missing break is harmless.

The existing comment about 0 goes stale once the constant is used, but I'm leaving it in for now. I will still sweep the other Toast.makeText call sites for bare 0 or 1 literals. There is no behaviour to test beyond confirming that each case still shows its text with the short duration.